Wi-Fi setup by QR code can get stuck. When the camera answers but the network configuration then fails, the UDP broadcast and listener are already shut down, so the camera cannot be found again without leaving the screen. The broadcast sender ignores the payload it is given and always sends a fixed "45". Sockets and multicast locks can be left open when receiver threads start and stop out of order, which can keep the port busy on the next attempt. Discovery should stay alive until configuration succeeds and clean up fully every time.

Right now, once the camera is found the handler sets isSucc and calls stopUdpBroad straight away, before it reads the WifiInfo and sends the network configuration. The success callback then posts either the success toast and goNext or the failure branch. If configuration fails, broadcasting and listening have already stopped, so there is probably nothing left to find the camera again. I want stopUdpBroad only in the success branch, beside the toast and goNext. The failure branch probably needs a look, because isSucc stays true after the early return.

The broadcast runnable builds its DatagramPacket from the literal "45" even though the runnable has a payload b in scope, so whatever the caller sends is dropped. I send b with b.length instead. The socket is also closed only after a send that worked. If send throws, the socket leaks, so I move close into a finally around send.

The receiver thread stores its DatagramSocket only in the shared udpRevSocket field, and stopUdpBroad probably closes whatever that field holds. If stopUdpBroad runs before the thread creates its socket, that socket is never closed and keeps PORT bound. Then the next receiver's new DatagramSocket(PORT) probably fails with a SocketException. Making the field volatile or adding a lock would not solve this, because the race is in the ordering. The simple fix is for each thread to keep its own socket in a local variable, assign it to udpRevSocket as well, and close the local one in the existing finally before releaseMutiBroad. Closing a socket twice does no harm, so it does not matter if stopUdpBroad has closed it too.

requireMutiBroad creates a new MulticastLock on every call and overwrites multicastLock, so when receivers overlap, releaseMutiBroad releases only the newest lock and the earlier ones stay held. I create the lock once and reuse it. Locks are reference-counted by default, so every thread's acquire is matched by its own release. Tests should cover these cases: a failed configuration keeps discovery running and only success stops it; the packet carries b; a stop that happens before the receiver binds still frees PORT for a new receiver; and overlapping receivers leave the multicast lock unheld once all of them finish.